The around-village battle screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. Because the village data is only loaded on a fresh start, the recreated screen runs without it. Separately, when the screen is closed, its timer and any pending handler work keep running. The screen should always have its village data or else return to the village list. Nothing should keep firing once it is gone.

Right now onCreate reads aroundVillageMap from the intent extras only when savedInstanceState is null or empty. On recreation the saved bundle is non-empty, so the whole block is skipped and aroundVillageMap stays null. The rest of onCreate then runs with no village data. The redirect back to AroundVillageActivity also only happens inside that fresh-start branch, and only when extras exist but lack the key. A missing extras bundle silently falls through. The intent's extras are kept across recreation, so the simplest fix is to read them unconditionally. If extras are null or the key is missing, I redirect to AroundVillageActivity, finish, and return. That folds both missing cases into one check instead of saving the map into the instance state bundle, which would duplicate what the intent already carries. I'll fix the comment above it to say the map is read on every creation.

onDestroy currently just calls super. mTimer and mHandler are probably started elsewhere in this class, so I'll cancel the timer and null it, then clear all of the handler's callbacks and messages. That way nothing posts into a destroyed activity. The null check on mTimer matters because the early-return path finishes before any timer starts. mHandler is probably a field initializer, but I should confirm it can't be null there. A test should recreate the activity and check that the map is present. It should also start the activity with no extras and check the redirect, and destroy mid-battle and check that no tick fires afterwards.